The delta-decoding adapter builder takes bare boolean flags named `altitude` and `speedAndCourse`. At call sites these read as if they were values, not switches, so it is easy to misread which delta variant is being decoded. The free `mapToProto(type)` call also reads awkwardly next to other conversions on the type. I want the builder's parameters renamed so their meaning as presence flags is obvious, and the package-type-to-proto mapping called as an extension on the type. Decoding behaviour for every package type must stay exactly as it is today.

Today `InternalPayload.toNative()` routes each `PackageType` to a parser. The four tracking delta types, TrackingDelta, TrackingAltitudeDelta, TrackingSpeedCourseDelta and TrackingAltitudeSpeedCourseDelta, share `TrackingDeltaPayload.parse`. They differ only in the `LocationDecoderAdapter.build(altitude = ..., speedAndCourse = ...)` arguments. Any unhandled type, or a parse that returns null, falls through to an `AnonymousPayload` built with `mapToProto(content.type)`.

The trouble is mostly readability. `altitude = true` looks like it sets an altitude. What it really does is tell the decoder that the packet carries an altitude field. I'm renaming the builder's parameters to `hasAltitude` and `hasSpeedAndCourse`, which states the intent at every call site. I'm also turning `mapToProto` into an extension on the package type, so the call reads `content.type.mapToProto()`. I'm keeping named arguments rather than switching to an enum or separate factory methods. The existing comment already explains the four-way split, and a bigger redesign isn't needed for clarity.

The renames break every caller of `LocationDecoderAdapter.build` and `mapToProto`, not just this one. I need to change the builder's signature and the `mapToProto` declaration, then search the project for other uses, probably in tests and the collection parser. These are Kotlin named arguments, so any caller I miss fails to compile rather than quietly misbehaving, and that helps. The boolean mapping per type has to stay exactly as it is now: the plain delta is false/false, altitude-only is true/false, speed-and-course-only is false/true, and the combined type is true/true. Swapping any pair here would silently decode the wrong fields.

Tests should pin down that each of the four delta package types still decodes fields matching its variant. They should also cover that an unmapped type still becomes an `AnonymousPayload` carrying the same proto type as before the refactor. Existing tests that call the builder by the old parameter names will need updating.